The fragments and activities still cast every findViewById result explicitly, such as (LinearLayout) or (ProgressIndicator). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In StandingFragment's onCreateView the code inflates the layout and then looks up the LinearLayout container, the ProgressIndicator and the two LegendItemView legend entries. Each lookup is wrapped in an explicit cast. The project uses the androidx libraries, where findViewById is declared generically, so the compiler can infer the type from the field being assigned. That makes the casts redundant. Dropping them changes no runtime behaviour: a wrong view type for an id still fails with a ClassCastException at the same assignment, just from the inferred cast.

The same pattern runs through the sibling fragments (players, team, teams, competitions, team matches) and CompetitionActivity, so I clean them up together. In the activity, the argument passed to adsMob and to setSupportActionBar must still resolve to the right type without a cast. Once that cast is gone, the Toolbar import becomes unused and should be removed. There is no logic to test here; a clean compile and a smoke run of each screen is enough.